Every game screen built on the shared base game fragment crashes when its resources are released, because that step throws a NullPointerException. Whether a detached fragment fails loudly also depends on the theme's strict mode rather than on whether this is a debug build. And the helper that opens the game top is misleadingly named after the ad threshold dialog. I want all three fixed.

Today BaseGameFragment overrides releaseResources only to throw a NullPointerException, so any teardown path that calls it crashes. I'll drop the override so it falls back to what BaseOfferFragment does, though I still need to check what that base implementation does. getGameActivity picks between requireActivity and the nullable activity based on ThemeSettings.isStrict(). That is a visual setting with no bearing on whether a detached fragment should crash. I'll key it on a debuggable-build check instead, reading FLAG_DEBUGGABLE from the application info. Debug builds then fail fast through requireActivity, and release builds get null. A host that is not a GameActivity still yields null either way, because of the safe cast.

showAdThresholdDialogOnActivity only calls openGameTop, so I'll rename it to something about the leaderboard and update its callers, which still need a look. Subclasses such as GamePlayerBase should go through getGameActivity() rather than a gameActivity property. The name resolver moves to the ResourceText alias. Tests should pin down three things. releaseResources no longer throws. A detached fragment returns null in a non-debuggable build and throws in a debuggable one. A non-GameActivity host returns null.